The Rx chain that checks love test status calls opaque single-letter operators, `b(...)`, `a(...)`, then `b(...)`. From the call site a reader cannot tell the success hook from the error hook from the terminal subscription. The chain should read in standard RxJava terms, matching the other request helpers in the project, so it can be reviewed and maintained without guessing.

In `LoveTestHelper`, the call to `LoveTestStatusViewModel.fetchTestStatus(...)` chains `.b(Action1)`, then `.a(Action1)`, then `.b(DefaultSubscriber)`. The first action handles the response and logs `openLoveTestPage errorMessage` along with the response url. The second logs `e.getMessage()` and `e.getCause()`, so it is the error side. The last call attaches the `DefaultSubscriber` tagged "getGetLoveTestStatueByServer". The single name `b` stands for two different things here: a side effect run on each item, and the subscription itself. That makes the order easy to get wrong.

I'll use the standard names: `doOnNext` for the first action, `doOnError` for the second, and `subscribe` for the `DefaultSubscriber`. The callback bodies, their order and the patch-proxy guard all stay exactly as they are. The same renaming is being done in other helpers such as `UserPayViewModel`, `BindPhoneHelper` and `FinanceRetainViewModel`, so the call sites end up consistent. I still need to check that `fetchTestStatus` returns a type that has these names, probably `rx.Observable`. A test should confirm that a successful response reaches the first action, that an error reaches the second, and that the subscription still happens.